The UDP helper that carries Wi-Fi setup messages always sends to the fixed address 255.255.255.255. Because of this, its send-and-listen round trip cannot be exercised on a loopback-only test machine, and the device jobs tests never check it. Without such a check, a regression in how a broadcast line reaches the setup listener, or in how a success line becomes the success callback, would go unnoticed. Please make the broadcast target overridable for tests, defaulting to today's address. Also add a test showing that a sent success line reaches the listener and fires success, never failure.

Today SolvodorUdpHelperAgent resolves its target with InetAddress.getByName("255.255.255.255") and nothing else. That is right for a real phone on a Wi-Fi network, but on a test host a limited broadcast may go nowhere or depend on the interface setup. The helper also runs as a Runnable listener, and according to the test I plan it binds port 10000 on its own thread. I can start a listener and a sender in the same JVM, but the sender's packets have to reach that listener reliably, and loopback is the only address I can count on.

The smallest seam is to read the address from a system property and keep 255.255.255.255 as the default, so production behaviour stays the same when the property is unset. I considered a constructor parameter or a setter for the address. That would widen the public shape of an agent that apps construct with just a callback, and every caller would have to care. A property is invisible to them, and the test can set it and clear it in a finally block so it does not leak into other tests.

In DeviceJobsTest, easyLink() currently builds its proxy callback inline. I want the same recording callback for the UDP listener, so I am pulling it out into callback() and having easyLink() use it. The proxy adds every method name to app, so app.await and app.count work for the new test just as they do for the EasyLink ones.

The tricky part is timing. The listener thread may not have bound its socket when the first datagram goes out, and UDP simply drops packets before that. So the test keeps sending an empty line, send(null), until ShadowLog shows an entry under the "LapsuleSDK" tag equal to "127.0.0.1:". That entry is probably the sender address plus the empty payload. It is the sign that the listener is up and really receiving from loopback. Only then does the test loop sending "lapsule:success" until onConfigSuccess has been counted. Both loops give up after 100 tries with 50 ms sleeps, so a broken listener fails the test instead of hanging it. I still need to check that send(null) really sends an empty payload and does not throw, and that the log format matches.

The test should pin down three things. The first is assertTrue on the logged empty line, which shows the overridden address is used and the listener receives. The second is app.await("onConfigSuccess"), which shows the success line is parsed into the callback. The third is that onConfigFail is counted zero times, so success is not paired with a spurious failure. The listener thread is never stopped, so a later test binding port 10000 could clash, and that is worth a look.